In the Vertx startup step, the two empty maps passed to `configureVertx` are named `firstMap` and `secondMap`. Nothing says which argument each one fills, so it is easy to mix them up. Readers should be able to see each map's purpose from its name, without looking up the recorder's signature.

Right now `deploy_0` creates two empty HashMaps, `firstMap` and `secondMap`, and passes them to `recorder.configureVertx` in the second and fifth positions. The launch mode and shutdown context sit between them. The names only tell position. Since both maps are empty and the same type, a swap would compile without complaint. I plan to rename them `messageConsumerConfigurations` and `codecByClass` so each name says which parameter it fills. I'll confirm those names against what the recorder's parameters actually mean. The other option, a comment spelling out the argument order, would drift out of date more easily than the names themselves.

This is a rename only. The call order, the casts, the `proxykey60` lookups and the `forceStart` call after configuration all stay as they are, so behaviour does not change. The sibling startup steps need the same kind of renaming: `customizers` in the core step, `websocketSubProtocols` and `ioThreads` in `startServer`, and `defaultRouteHandler`, `requireBodyHandler` and `bodyHandler` in `finalizeRouter`. A startup test should still show configureVertx running before forceStart with both maps empty.